The shared text utilities have misleading names. The font line height is called "margin", the font setter is called "setMode", and the input-sequence matcher is called "checkFlags". The names should say what the members do. That way the layout code in this class and its callers reads correctly and nobody mistakes a line height for padding.

This class wraps text into lines and lays them out using GfxUtil.margin as the line height. It uses it to count how many lines fit within height when choosing top, to step between lines in render, and to size the block for vertical alignment in paint. But margin is just font.getHeight() for the font picked by setMode, so the name suggests spacing when it is really the line height. I'll rename the field to fontHeight and the setter to setFontSize. Callers will pass Font.SIZE_SMALL instead of the bare 8, which removes the need for the "8 = small" note. I'll also rename checkFlags to matchInputs, since it matches recent input codes against a pattern.

This is a pure rename with no change in behaviour. Every reference to margin has to move over, including the dialog box sizing, the level and interlude screens, and the icon placement. Progress needs a Font import. Existing layout tests should produce the same line counts and positions before and after.